The kit placement card builds its full-width modifiers through opaque helper calls such as `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0F)`. A reader cannot tell that these mean "fill the width". This applies both to the card container and to the image inside it. The placement view should use the readable, standard Compose layout calls, the same way the other UI-kit screens are being brought in line. Rendering must stay exactly as it is.

Right now `PlacementView` draws the card when `content` is non-empty and `hidden` is null. It wraps everything in `ui.Components.column` with `cardModifier(...)` around a full-width modifier. When `url` is non-empty and the bitmap has loaded, it also draws the image through `ImageKt.Image` with that same full-width modifier. Both places get the modifier from `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0F)`, and what that name means is unclear on its face. The neighbouring screens (`UiComponents`, `SupportScreenKt`, `Components`, `HomeScreen`) are getting the same cleanup. Their `c_2.b` becomes `SizeKt.fillMaxWidth`, `layout.a_2.f` becomes `PaddingKt.padding`, and `foundation.a_2.e` becomes `ClickableKt.clickable`. I will follow that mapping here so the whole kit reads one way.

This file only uses the fill-width helper, so it needs just one new import, `SizeKt`, and its two call sites pointed at `fillMaxWidth`. The fraction stays 1.0F. I leave the rest alone: the group keys, `cardModifier(…, 16, 12, c)`, the spacing of 8, `n0.g_2.b` and the `24624` flags. That keeps behaviour identical and limits the edit to naming. A test should confirm that the card and its image still take the full available width. It should also confirm that the card still stays hidden when `content` is empty or `hidden` has a value.